MultipleTest_01Fragment crashes in onStart when it is created by some route other than getInstance, for example when the system restores it after process death, because topicListBean is then null. The fragment should show an empty view there instead of crashing the app.

The fragment's state is set directly on fields in getInstance rather than through arguments, so topicListBean and lastID exist only on instances made by that factory. When the framework recreates the fragment, for instance on state restore, it uses the no-arg constructor and topicListBean stays null. onStart then goes straight into building rightABC and one unchecked flag per entry in false_result from topicListBean, and it fails on the null. The lasting fix would be to move the data into the arguments bundle. That touches every caller and the serialization of TopicListBean, so for now I return early from onStart when topicListBean is null. The view stays empty and nothing crashes. I also update the getInstance comment, which still says onStart reads the field without a null check.

Anything else that dereferences topicListBean, such as onConvert or onItemClick, which index into the flags onStart builds, still needs a look. If onStart bails out, the adapter may never be populated, or those methods may hit a null of their own. A test should create the fragment with the default constructor, take it through onStart, and check that nothing throws. It should also check that a fragment made via getInstance still builds its options as before.